The SDK has no endpoints for the welfare features. These are the welfare pop-ups, the month rebate pop-up removal, the charge rebate activity, daily sign-in, the flip-card pay guide and the voucher shop's flash sale. Without them the in-game welfare screens cannot load data or act on it.

UrlConfig today is a flat holder of path constants. It covers things like the user role report, the SDK switch and the pay lock, but nothing for welfare. The new request classes need somewhere to get their paths from, each through getUrl(). These are RebateRequest, SignIndexRequest, SignInRequest, PayGuideInfoRequest, PayGuideResultRequest, WelfarePopupRequest, MonthRebateDeleteRequest, VoucherShopInfoRequest and VoucherBuyRequest. I keep the paths here, next to the existing ones, rather than hard-coding strings inside each request. That way every server path stays in one place, in the same relative "/sdk/..." form the host prefix is probably added to.

I add one constant per call. The reads (popup, rebate, sign index, pay guide info, voucher shop) and the writes (monthrebate delete, sign in, payguide result, vouchershop buy) each get their own path, because the server separates them. The names follow the existing *_URL convention. A small test should check that each request's getUrl() returns the matching constant. It should also check that the paths stay distinct, so that a sign-in POST never hits the sign index GET.